The Samsung account country-code flow spreads the same magic values across several classes. These include request id 100, the preference keys for the country code and its timestamp, the "FAIL" and "NONE" markers, and the account service intent action, package and class. When two copies drift apart, the flow breaks without any error. The values should live in one shared place so the writer and readers always agree.

Today SACallback switches on a literal 100 and writes "pref_key_samsung_account_cc" and "pref_key_samsung_account_cc_time". A missing or failed country code is stored as the string "FAIL". SAConnectionService sends that same 100 in requestAccessToken, and a comment there already warns that it must match the case in SACallback. AppsStubUtil.getCountryCode reads the same key, with "NONE" as the default. The binding intent hardcodes the action, package and class strings. Nothing ties these copies together. A typo in one key or id means the callback never writes the value, or the reader never finds it. The code would still compile and no error would appear.

I'll put them all in one Constants class: CC_REQUEST_ID, the two preference keys, SA_CC_RESULT_FAIL, SA_CC_RESULT_NONE, and the three intent values. Then I'll point every use site at those names. The literal values stay the same, so the data already stored on devices is still read the same way. Behaviour is unchanged. Success without "cc" and the error branch both still store the FAIL marker, and the time is still written on both branches. I still need to search the project for other copies of these strings. A test should check that the callback's stored value round-trips through getCountryCode, and that the constants equal the old literals.